Calls that send touch actions to the engine through IHIDAction pass raw numbers such as 0, 1 and 2 for the action kind. The code is hard to read and easy to get wrong. Every call site should say plainly which action it sends: down, move or up.

In this file, the pen-drawing path ends an unfinished stroke by calling mEvInterface.IHIDAction with a literal 2. That happens when the mode is INFRAPENDRAW_PEN_MODE, mTouchStatus is STATE_DOWN_MOVE and mAdvGestureDetector.isPenDrawing() is true. Callers elsewhere use 0 for a press and 1 for a move. To tell that 2 means "up", a reader has to know the engine's convention. I'm changing this call and the matching ones in the other gesture processors and the base view to use the named action constants, so that 2 becomes eEV_HID_ACTION_UP.

This is a rename only, so the int value passed must stay the same. The class already implements several E interfaces. The bare eEV_HID_ACTION_UP probably resolves through the EV_HID_ACTION interface, but I still need to confirm that interface is in the implements list or imported. If it isn't, I'll qualify the name the way EvBaseView does. A check that the constants equal 0, 1 and 2 would keep engine behaviour the same.